A tender the employer publishes with a budget range (for example 1000-3000元) has no exact reward. Once the employer chooses a bid, the task's reward should become that bid's quote. Paying in stages should then show the right total, take each stage from the employer's balance, and end the task once the chosen amount is fully paid. Today this is only checked for a tender with a fixed reward set directly. The range path that real employers use through the publishing form is not covered, so a wrong total or a task that never ends would go unnoticed.

The current stage-payment test builds its tender with the `task("tender", 4, 1000)` helper, which stores an exact reward of 1000. The witkey's submitted work quotes 300, and the employer starts with a balance of 1000.00. The test pays one stage of 300, expects the hint "赏金总计1000.00元，您已经支付0.00元", and checks that the balance drops to 700.00. It never touches a tender published with only a budget range. That is the case where the reward has to come from the bid the employer picks.

I want the tender created the way a real employer creates it. That means going through `EmployerJobsTest.secondStep`, picking the first kind, choosing the bid task type, opening the payment popup under `llBidPayment`, and taking row 1 of `rvTaskPriceRangeList`, which is the 1000-3000元 range. Setting fields through a helper would skip whatever the publishing screens actually send. To reuse those steps, `secondStep`, `firstKind`, `taskType` and `popupRow` in `EmployerJobsTest` have to stop being private. `secondStep` now opens the form from the home feed's quick-publish entry, so `WitkeyJobsTest`'s own tender helper can drive the form the same way instead of calling the publish repository directly.

The bid has to fall inside the range, so the shared `work` helper's quote rises from 300 to 2500. Other tests in this class call `work` too, so I still need to confirm that none of them depends on the old 300. The employer's balance goes to 3000.00 so that both stages can be paid. The first hint should then read "赏金总计2500.00元，您已经支付0.00元". This pins the reward to the chosen quote rather than to either end of the range.

The edge that matters most is the transition from partial to full payment. Paying 1000 should finish the pay screen with result code 101, leave the balance at 2000.00, and keep the task PUBLISHED. When the page reopens, "分期付款" should be the first action and "验收付款" should not be offered at all. I also want to carry on from that point and tap the first row again to pay the remaining 1500. That stage should finish with result code 100, move the task to "ended", and leave 500.00 in the balance. Without this second stage, nothing shows that the stages stop exactly at the chosen bid, or that the task closes when they do.

For the app side, the code that chooses a bid probably has to write the quote into the task's reward for a range tender. The stage-payment total and the end-of-payment check would then follow from it. I still need to look at where that happens. Alongside this, the publish test in `EmployerJobsTest` should check that the home feed and hall rows show "￥1000-3000" until a bid is chosen, so that listings and payments agree on what the range means.